The bookmark adapter still depends on in-house compat helpers for colour lookup and checkbox tinting, and it pulls its colour, drawable and id resource classes from a shared common-resources package. Neighbouring adapters for history, search history and downloads are being moved to the standard AndroidX core helpers and to the bookmark feature's own resource classes. The bookmark adapter should follow the same pattern. That way the bookmark screen no longer relies on the custom compat layer or the old shared resource package, and the codebase uses one consistent way to resolve colours and tint checkboxes.

Today BookmarkAdapter resolves its colours in the constructor through ColorUtils.getColor. One result, for default_text_color, is thrown away, because normalTextColor comes in through setNormalTextColor. The other calls fill nightTextColor, grayColor and nightUrlColor. When a row binds, CheckBoxTint.setButtonTintList applies a checkbox colour-state list from ColorUtils.getColorStateList, picking the night or day selector. ColorRes, DrawableRes and IdRes come from app.browser.common.res. The history, search-history and download adapters are being moved to ContextCompat, CompoundButtonCompat and the app.browser.feature.bookmark resource classes, so this adapter would be the odd one out.

I will swap the helpers one for one: ContextCompat.getColor and ContextCompat.getColorStateList for the colour lookups, and CompoundButtonCompat.setButtonTintList for the tint. These are the AndroidX helpers that the other adapters now use, and they take the same arguments. The call shapes stay the same and the behaviour should be identical. I could wrap them in a local helper, but the sibling files call AndroidX directly, and a wrapper would just bring back the indirection I'm removing. The resource imports move to app.browser.feature.bookmark. I still need to check that this package defines every name used here, including the DrawableRes entries for the edit and drag icons in both modes and the checkbox selectors. The DrawableRes class in particular isn't imported from that package by any of the other adapters.

Some behaviour has to stay put. Both branches of the night-mode switch must still set the checkbox tint, both icons and all three text colours, so a recycled row never keeps the other mode's look. The discarded default_text_color lookup stays as it is. It's harmless, and removing it isn't in scope here. normalTextColor is still only set through its setter, so callers need to keep calling setNormalTextColor before binding in day mode. I'll check whether any caller of this adapter used a differently named setter, since the history fragment is being renamed to setDayTextColor.

A test should bind a row in night mode and then rebind it in day mode. It should assert the checkbox button tint list, the edit and drag image resources, and the title, folder-title and URL text colours each time. It should also confirm that the constructor-resolved colours match the ones ContextCompat returns for the same resources.